The test that checks that a Money amount survives the trip from the client through the listener looks wrong. It hands the listener the first slot of the recorded send, but the other test shows that this slot holds the routing key, while the message sits in the second slot. It also needs its own payload and listener classes just for this check. I want Money's round trip covered by the existing routed-order test, reading the real message, so the test shows what it claims.

Today MQTest has two round-trip tests. The routed-order test sends a RoutedOrder and a plain string. It asserts that sends.get(0)[0] is "file.T", casts sends.get(0)[1] to Message and feeds it to the listener. The separate moneyCrossesTheClientAndTheListener test sends a Payment with a Money of 1234. It then casts sends.get(0)[0] to Message for a PaymentListener. Going by the other test, index 0 is the routing key slot. So that cast probably targets the key or an empty value rather than the message, and the test fails or checks nothing useful. It also carries the Payment and PaymentListener classes only for this one assertion.

I could fix the index in place, but the cleaner path is to give RoutedOrder a Money amount field. The existing listener already keeps received orders and reads the right slot, so the money check can ride on that path. I set sent.amount = new Money(1234) before sending. After the listener handles the message, I assert that amount.getAmount().toPlainString() is "12.34", next to the outBizNo and gid checks. This also covers Money inside a checked, routed order, which is the realistic case, rather than inside a bare object.

Then Payment, PaymentListener and the old test can go. The other steps of that test, the logged-only failure and the send count, still work the same. The test to keep in mind is that the scale carries over: 1234 must come back as 12.34, not 1234.